While performance tracking is enabled, every touch that would open the roulette instead stacks another full-screen guide image on top of the view and keeps the roulette closed. The guide should appear only once, so later touches open the roulette normally.

showGuideIfNeeded in MagazineView only checks PerformanceTracker.isEnabled(). Whenever tracking is on, each call builds a new ImageView with MATCH_PARENT layout params and centre gravity, adds it, and returns true. The caller probably treats true as "don't open the roulette", so with tracking on the roulette can never open and guide views keep piling up. The condition has no memory of whether a guide is already on screen.

I'll add a boolean field, mGuideShown, and check it next to isEnabled(), setting it before the guide is created. The first call still adds one guide and returns true, which keeps the roulette closed for that touch only. Later calls skip the block and return false. The flag belongs to the view instance and is never cleared, so a new view shows the guide again. I considered looking for an existing guide among the children, but a field is simpler. A test should check that with tracking enabled, the first call adds exactly one child and returns true. A second call should add nothing and return false. With tracking disabled, no guide should ever be added.